The SQLite DAOs (CidadeDAO and its siblings) leak cursors. In the list methods, a cursor is closed only when it returned rows, and the count queries never close theirs at all, so every empty result or total lookup leaves a cursor open. They also declare text columns as "STRING", which SQLite does not recognize as a text type. Every cursor should be released on every path, and text columns should be declared properly.

Right now each list method in CidadeDAO runs a query and, inside the branch that moves to the first row, loops with moveToNext and calls cursor.close() after the loop. When the query returns nothing, that branch is skipped and the cursor stays open. The method that reads "TotalRegistros" never closes its cursor under any path. Over many calls this probably triggers Android's unclosed-cursor warnings and holds on to resources. The fix is to move close() after the if block so it runs whether or not there were rows, and to add a close before the count method returns. A try/finally would also cover exceptions thrown mid-read. I'm keeping this smaller, since it matches how the sibling DAOs (ItemDAO, RepresentanteDAO, TabelaPrecoDAO and others) get the same treatment.

The CREATE TABLE declares UF and Nome as STRING. SQLite's affinity rules treat STRING as NUMERIC, so values that look like numbers could be coerced. TEXT is the correct declaration. This only affects newly created tables; existing installs keep the old schema unless an upgrade recreates them, which still needs a look. A test should query an empty table and confirm the cursor ends up closed, and should store a numeric-looking UF or Nome and read back the exact string.